The job tests' comments and Javadoc point into a job catalogue by code and section: "jobs.md §3a-3c", "jobs.md §6", "M9", "M7", "M14", "C5", "C10" and so on. A reader of a test has no way to follow these labels without that document, and the labels go stale whenever the catalogue is renumbered. The tests should describe each job in plain words that stand on their own, so the test sources can be read and maintained without knowing any outside numbering.

In MaintainJobsTest, the class Javadoc cites "jobs.md §3a-3c" for the station list, station home and alarm jobs, and "jobs.md §6" for the rule that only device alarms show when the licence server refuses. The step comments open with "M9:", "M7:" and "M14:". The prose after each label already says what the step does: the title goes back to the station list, "clear maintain" forgets the address and the setting, and a tapped subarray shows its inverters. So the labels add nothing a reader can use. The same pattern runs through the common, main-menu and login job tests, which carry C-codes and section marks.

I delete the section references and the "Mn:" prefixes and keep the sentences that follow them. I considered linking to the catalogue or turning the codes into test names. Both keep the tests tied to an outside numbering, which is exactly the dependency I want to remove. Where a code carried meaning, as in "the exit broadcast C7 rests on", I replace it with a short name: "the menu's exit", "Update download", "Log upload", "Change password", "Login". Where a comment would then read badly, I adjust the wording, for example "C6: log out asks" becomes "Log out asks".

Only comments change. No assertion, helper or test name is touched, so the tests behave as before. The work that matters is a full search of the test sources for leftover "jobs.md", "§" and bare "C"/"M" codes, including in the files not listed here, so that no half-converted references remain.